WorldRenderer no longer matches the shared scene-node base class and its sibling helpers, which now use different names for the lifecycle hooks, the per-frame traversal and draw methods, the parent link, the anchor and colour fields, and the screen-position and clipping utilities. As it stands it fails to build, and methods meant as overrides would no longer be called by the framework. The renderer should follow the current conventions so that entering and exiting the scene, per-frame updates, drawing, and pausing and resuming reach the 3D world layer as before, with no change in behaviour.

WorldRenderer is a node that hosts a 3D world layer inside the 2D hierarchy. It reference-counts worldLayer. show and hide bump refCount and forward to the layer on the 0↔1 transitions. setWorld swaps layers and hands over the anchor link. update ticks the world and the scene, then draws them. render works out an on-screen offset, applies a parallax shift, clips to a viewport and binds the 3D renderer. setVisible and setActive pass through to the layer's onEnter and onExit. The logic is fine. What no longer fits is every name it borrows from the base class and from helpers.

The base vocabulary has moved. The hooks are now onEnter and onExit. Traversal is visit and drawing is draw. The parent pointer is parent2. The flag and percentage pair are ignoreAnchor and anchorPoint. The screen-position helper is getWorldPosition, and the two colour fields are color and color4. Fullscreen state and clipping live in AppUtil as fullscreen and applyClip. Pause and resume are pause(boolean) and resume(boolean), and addChild2 takes only the child. RoundRect, BorderedImageView and PagedView already use these names in their draw and hit-test code. RaceScreen reads renderer.parent2. If I leave WorldRenderer on the old names, the "overrides" become new methods the framework never calls. The world layer would then never see enter or exit, and nothing would draw.

So I rename instead of adding adapters. Keeping show, hide, update and render as shims that delegate would leave two parallel APIs and hide override mistakes. The sibling classes have clearly gone for a straight rename, and consistency matters more here. In the constructor, carCount becomes color4 and baseColor becomes color, so the background colour is still the sum of the two. In addChild2, both the worldLayer call and the super call drop deleteOnReplace. The parameter probably has to leave the method's own signature too, and I need to check that nothing else calls the two-argument form.

Some things must not change. In setWorld the refCount order stays the same: decrement, exit and detach at 0, then increment, attach and enter at 1. The detach and attach now go through parent2 rather than anchor. In visit, worldLayer.update(float, this) and scene.update(etime, this) keep their names because they are world ticks, not node traversal. Only the Graphics-taking calls become visit. resume and pause keep calling worldLayer.onEnter and onExit exactly as setVisible and setActive did.

The draw path keeps its arithmetic. It undoes the vertical translation when AppUtil.fullscreen is false. It subtracts the percentage shift with integer division, so width 240 with anchorPoint.x of 25 still shifts by 60. Any value above 100 still makes the divisor zero, which I am not changing here. The viewport y is still -offset.y - height. I should also check the base class for any remaining callers of clampOffset or Game.drawViewport. Other subclasses of the old hooks probably need the same treatment, and other files are being renamed alongside this one.

A test should pin down a few things. The class compiles against the renamed base. Attaching a WorldRenderer to a running tree triggers worldLayer.onEnter exactly once. A second renderer sharing the layer does not trigger it again, and detaching both calls onExit once. setWorld moves parent2 from the old layer to the new one. A draw with ignoreAnchor set and anchorPoint (25, 0) on a 240-wide renderer passes a viewport x shifted by 60 to applyClip. The background colour equals color plus the drawCommand value.